The event auto-upload settings screen has several places where the result of findViewById is cast to View even though the method already returns a View. These casts are redundant and produce lint/IDE warnings. They also clutter the fragment's view setup, which makes it harder to see which casts actually matter, such as RadioGroup and TextView. The wanted outcome is a cleanup of the fragment's view lookups so that only the meaningful casts remain. Behaviour must not change: the same views are bound, and the same visibility and touch handling applies.

In the fragment's view setup, several fields and locals are assigned from view.findViewById with an explicit (View) cast: mUploadTypeSelectBg, mUploadCameraDirectionBg, mCameraSelectRadioBg, mDisableBg, and the interiorView local, which is assigned twice when the channel count is exactly two. findViewById already returns View, so casting to View does nothing. It is noise, and the IDE flags it as a redundant cast.

I want to remove exactly those casts and nothing more. The casts to RadioGroup, such as mUploadCameraDirectionRadioGroup and mWhenConnectedToRadioGroup, and the casts to TextView, such as interiorText, are real narrowing conversions, so they have to stay. Removing them would not compile against the older findViewById signature. I also considered switching everything to the generic findViewById that newer SDKs provide, which would make the narrowing casts unnecessary as well. That depends on the compile SDK level, though, and widens the scope. Dropping only the no-op View casts is correct on any SDK.

Edge cases are minimal. The assigned types are unchanged, so every later use is unaffected. That includes setVisibility(View.GONE) on mCameraSelectRadioBg when getChannel() is below 2, hiding the two interior line views when getChannel() is exactly 2, and the touch-consuming listener on mDisableBg. The field declarations are presumably typed View already, given they receive a View cast today. If any field were declared as a subtype, removing the cast would fail to compile, so I should confirm the declarations before building.

No other file needs to change. A dedicated test adds little, because the bytecode behaviour is identical. A quick manual or instrumented check is enough: the screen should still inflate, hide the camera selection for one-channel devices, hide the interior lines for two-channel devices, and block touches through the disable overlay.